When TTS playback finishes or stops, the listener resets its views through a helper method named resetSpeechViews. That name is vague about what it resets. The helper's view-reset method should carry a name that says it restores the playback controls, and every caller should use that name.

Inside TtsPlaybackListener, the runnable that handles playback ending first asks the helper to reset the two progress indicators, the stop, first, second and extra icons, and the state tied to autoStart and retryEnabled, all bound to the activity. Only then does it call stopSpeech on the tts engine and the player. The comment makes that order explicit. The reset method is called resetSpeechViews, but what it touches is the playback UI: progress bars and the play and stop icons. I want the name to say that, so I am renaming it to resetPlaybackViews.

This is a rename only. The nine arguments stay in the same order, and stopSpeech is still called after the reset. The helper class has to rename its declaration, and any other callers need a look so they move to the new name too. The compiler will flag any I miss. No behaviour changes, so a test only needs to confirm that the views are still reset before the engine and player stop.